In the native game loading dialog, two calls use names that are unclear. One is the dp-to-pixel helper that sets the ball radius. The other is a one-letter Glide disk cache strategy, `DiskCacheStrategy.b`, used when loading the template icon. Readers can't tell what either does. The dialog should use clearly named, intended APIs, and the icon image should not be cached on disk.

Today `ballRadius` comes from `DensityUtils.dp2px(24.0F)`, and the template icon loads through Glide with `DiskCacheStrategy.b`. That single-letter field says nothing about which caching policy applies. `ballRadius` is a float, so I'll use the float-returning helper `dpToPxFloat`, which keeps fractional pixels instead of taking whatever `dp2px` returns. That method probably needs to exist in `DensityUtils` or be checked there, and other callers of `dp2px` may need the same update.

For the icon, I'm choosing `DiskCacheStrategy.NONE`. It states the intent plainly: template images can change, so they shouldn't be kept on disk. A different named strategy could also fit, but I'm not certain what `b` currently maps to, so I'd rather commit to an explicit, readable choice. To verify, I'll check that the ball radius still comes out at 24dp. I'll also confirm the icon loads on every open of the dialog and that nothing is written to Glide's disk cache. The null checks on `context`, `template` and `image` stay as they are.